Promotions are wiped from the local table before the server is even contacted. A failed or rejected request therefore leaves users with no promotions at all. The stored promotions should stay in place until the server's reply confirms success, and only then be replaced.

Right now GetPromotions opens a DatabaseAdapter and runs ClearTable("tbl_Promotions") as soon as the network check passes. That happens before the request is built from the shared preferences. If the call or its reply fails, the old rows are already gone. I want the clear to depend on the reply itself, so I'll move it into the END_TAG handling. It runs only when the closing tag is Code and TagValue equals "OK". The other fetchers (cats, branches, items, add-ons) are getting the same treatment. Clearing after the whole parse would be another option, but clearing at the Code tag keeps the change inside the parser. It is probably fine because Code should arrive before the Promo elements, though that ordering still needs checking against the server.

There is one edge case. TagValue is only overwritten by text events, so an empty Code element could pick up stale text from an earlier element. Resetting TagValue to "" on every START_TAG fixes that, and it also makes other empty elements read as "". A parse failure after the clear still leaves a partial table. Tests should cover three replies: a non-OK Code that keeps the existing rows, an OK reply that replaces them, and an empty Code element that does not clear.